The expired price alert notifier still reads its push metadata through the old ExpiredPriceAlert model. The other push parsers are moving to the nullable Data* metadata models. The notifier needs to build its notification from DataExpiredPriceAlert as well. Because that model's fields can be null, a push with missing fields should still produce a notification, with blank values where the data is missing. The title, text, buttons and navigation should otherwise stay as they are.

Right now PriceAlertNotifier calls intent.getMeta(ExpiredPriceAlert::class.java). It reads instrument, priceType, digits, price, currentPrice and pushId and treats them as non-null. It uses them to build the "🎯" title and the "❌" expired text. It also builds the "Set again" button with SetAlertAction, and the PushNotification whose click goes to InstrumentDetailsAction. The other parsers, such as the document status factory, now read Data* metadata through intent.getMeta and call orEmpty() on nullable strings. This notifier needs to follow the same model.

I'll switch to DataExpiredPriceAlert. Its fields have different names: type replaces priceType and digit replaces digits. I'll add orEmpty() where a non-null String is required: instrument before toSymbolFormat, type before uppercase, instrument for both navigation actions, and pushId. I'm not adding a null-check that drops the whole notification. A partly filled alert should still notify the user, and intent.getMeta already returns null when the meta is missing entirely. I still need to check whether price, currentPrice and digit are nullable in the new model, and whether DisplayFormats.formatWithDigits accepts them as they are. The button filtering for "Trade" and "Set again" and the chart handling stay the same.

A test should pin down these cases. A complete DataExpiredPriceAlert gives the same title, text and buttons as before. Missing instrument, type or pushId still yields a notification with empty strings and no crash. An intent without this meta still returns null.